Nothing verifies that context-sensitive help works in the Ralnelin editors and views. On GTK the help key is Ctrl+F1. Pressing it in the screen editor's palette, the Links and Notes views, or the storyboard editor should open the Help view on that part's own context. In the new-screen wizard it should show the wizard's context in the dialog's help tray. Today only the help registrations are checked, never what a user actually gets from the key. A broken context id or a missing help hook would therefore go unnoticed. An end-to-end platform test for this is needed.

The platform test class already checks key bindings and help registrations. For example, it asserts that an unknown context id resolves to null through HelpSystem.getContext. Key presses are simulated by a private press(keyCode, character, modifier) helper. That helper brings the workbench shell to the front, takes whatever control has focus, and moves the mouse over that control's centre before posting the key events. It does this because, as its comment says, with no window manager the keys go to the window under the pointer. Nothing in the class presses the help key and then looks at what appears.

I want one test that walks through each place a user can ask for help. These are the palette's filter text in a ScreenEditor, the Links and Notes views, the StoryEditor's graphical viewer, and the first page of the ScreenNewWizard in a WizardDialog. On GTK the help key is Ctrl+F1. The visible result is a forms Section titled with the context's name. In the workbench it lands in the Help view, and for a dialog it lands in the dialog's tray. So the check is to look up a Section by title in the control's shell. First I assert that the Section is absent, so a stale one cannot pass the test. Then I press the key and wait up to 5000 ms for it to appear. The expected titles are "Palette", "Links", "Notes", "Storyboard Editor" and "Creating a New Screen". After the palette step I also assert that page.findView finds org.eclipse.help.ui.HelpView, which confirms the help went to the view rather than a popup.

The existing press helper doesn't fit, because it always aims at the workbench shell's current focus. For the wizard, the target is in another shell. For the palette, I want a specific Text control and not whatever happens to have focus. Rather than write a second copy of the event code, I split press in two. A new overload takes the target Control and holds all the move-and-key logic. The old signature keeps its forceActive and short spin, then delegates with the display's focus control. Existing callers see the same behaviour.

Some edge cases matter here. Before pressing, the helper calls forceActive on the control's own shell, not the workbench shell, and then forceFocus on the control, so the wizard's dialog receives the key. For the views, I activate each part and then use the display's focus control, since the view decides what takes focus. The wizard is opened with setBlockOnOpen(false) so the test can keep running. It is closed in a finally block, so a failed assertion does not leave a modal dialog over later tests. Both editors need model files on disk. I save an empty screen and an empty storyboard through ScreenLoader. The project comes from Ui.project, which the existing After hook probably cleans up.

No production code changes as part of this. If the test fails, the failure will point at a real missing help hookup or a wrong context. Whether every context id and title is registered still needs a look when I run it.

The test should pin down that each part's own context, not a generic one, appears after Ctrl+F1. It should also pin down that the wizard's help shows inside its own shell. Using the title as the assertion message makes a failure name the part that broke.